On a machine whose default locale uses a comma as the decimal separator, such as German, processing input files fails instead of loading the numbers. Loading should work the same whatever the machine's locale is. The written statistics should keep following the user's locale, so a mean of five and a half shows as "5,50". Separately, when reading an input file or writing a result file fails partway through, the open file is left unclosed. It should be released on every error path.

When loading, the method builds a rounding pattern from DP and creates its DecimalFormat with the default locale's symbols. Under Locale.GERMANY that formatter uses a comma as the decimal separator. The loaded values are probably rounded by formatting them with df and then reading the text back as a number. The number reader expects a dot, so the comma text fails. The exception is caught and rethrown as an ArithmeticException, and the whole run aborts. The fix is to give the loading formatter DecimalFormatSymbols.getInstance(Locale.ROOT). The internal round trip then always uses a dot, and the pattern itself is left alone. I could also force the default locale or swap the parser, but that would reach further than this one internal step. The formatter in the writing method stays on the default locale on purpose, because those numbers are meant for the user to read.

While I'm in these methods, I also want to fix the file handles. The BufferedReader in loading and the BufferedWriter in writing are declared inside their try blocks, so the catch cannot reach them. Any failure leaves them open. I'll hoist each into a variable set to null before the try, and in the catch close it quietly only when it is non-null, then rethrow as before. Process has the same shape in its per-column aggregates loop, so it gets the same treatment there. In that loop the variable holds whichever writer was opened most recently.

The test should switch the default locale to Locale.GERMANY and restore it in a finally block. It runs "Process Def" with a precision of 3 and asserts the "Processing of all files completed." message. It also checks that the Mean column (index 6) for x in a.txt.dpv reads "5,50". That confirms the numbers load in a comma locale and that the output still uses the locale's separator.